Re-downloading a video whose download is already running throws away the work in progress and starts it over. When a video's download has not finished, for example after the app is reopened, it cannot be found again and followed. A video that is still downloading should keep going and be trackable. Restarting a whole course's download should still start from scratch.

Right now the repository enqueues every work, course or video, under its unique id with ExistingWorkPolicy.REPLACE. Asking for a video again therefore cancels the running work and starts a new one. That is a problem once the video store records a video as DOWNLOADING before handing it off and then resumes such downloads, because resuming would kill the very transfer it is meant to follow. So I pick the policy from the type: "course" keeps REPLACE, since restarting a course download should start over, and everything else gets KEEP. I could have checked for existing work before enqueueing, but that would race with WorkManager, while KEEP makes the same decision atomically.

A resumed download also needs to see whether its work is still alive. For that I expose workFlow(id) over getWorkInfosForUniqueWorkFlow. The store can then filter out rows whose works are all finished. One catch is that enqueue still returns the flow of the new request's id, and under KEEP that request is dropped, so callers should probably follow the unique work by name. Tests should check that enqueueing a video twice leaves the first work running, that a course is replaced, and that workFlow reports finished works.